The personal-area tests keep their own copies of test helpers: a waiting helper with a longer timeout, a login-through-the-UI helper, and a per-test reset of the app's event bus. These duplicate what the shared app test base already offers, and course tests such as the course home page and evaluation tests call the private login variant as well. The two ways of logging in and waiting can drift apart. The personal tests and the course tests should all use the common logIn and waitUntil helpers. Nothing about what the tests check should change.

Today the personal test base carries three things of its own. A `@Before` method, `freshEventBus`, clears `RxBus.defaultInstance` by reflection, so screens from earlier tests do not react to this test's login. `waitFor` polls a `Callable<Boolean>` for up to 30000 ms, idling the main looper and sleeping 10 ms between checks, and fails with "condition not met in time". `signIn` opens the login page through `PageJumpUtils`, types into `phoneEt` and `passwordEt`, taps `loginBtn` and waits with `waitFor` until the login activity is finishing. Its own comment says it is AppTest.logIn with the longer wait. The comment on `waitFor` says `waitUntil` gives up after ten seconds, and that is the reason `waitFor` and `signIn` exist.

This means there are two login paths and two wait policies. Course tests call `signIn` too, so the copy has leaked past the personal package. I still need to check where CourseAppTest gets it from. I would rather the project have one way to log in and one way to wait, kept in the shared base, than let each test group grow its own variant.

So in the account, profile, course home page and evaluation tests I replace every `waitFor` with `waitUntil` and every `signIn` with `logIn`. The arguments stay the same. Then I delete `freshEventBus`, `waitFor` and `signIn` from the personal base, along with the imports that only they used, `Before`, `R`, `RxBus`, `PageJumpUtils`, `Field`, `Callable` and `fail`, and the unused `TextView` and `ShadowToast`. `getMainLooper` and `shadowOf` stay, because other helpers in that base still use them.

Simply dropping the copies brings back the two problems they fixed. First, the wait falls back to ten seconds, and on a busy machine the first screens of a run may not finish in time. Second, the event bus is no longer reset between tests, so stale screens from earlier tests could answer a login with the wrong app. The shared `waitUntil` therefore probably needs the longer timeout, and the bus reset probably belongs in the shared base, where every test family gets it. I still need to look at AppTest and at whatever else changes alongside it to confirm this is covered. I must not lose the reset just because I removed it here. I also need to check that `logIn` waits until the login screen is finishing, as `signIn` did. Tests such as the change of the bound phone or the WeChat-and-Weibo test check `Shared` right after logging in, and that check depends on the wait.

No new test is needed. The existing suites are the check. The account flows should still log in with the new phone number and the new password. The sequence where the server keeps WeChat and drops Weibo should still show up after a later login. The profile edits should still finish and return their results. The collect and evaluation tests should still pass when they run after other tests in the same process, which exercises the bus reset. If the run passes under load with the shared helpers alone, the private copies were redundant.